The signup and create-order hit assertions declare their IP and user counters with the concrete recent-window counter class. Checks should depend only on the general counter abstraction that the instruments hand out. Then the counting backend can be supplied or swapped without touching each assertion.

Right now the signup assertion calls `instruments.recentlyCounter(Duration.ofHours(12), "CreateUser:IP", clientIP)` and stores the result as a `RecentlyCounter`, a concrete meter class. The `Instruments` interface is moving to return the general counter type, and a `MeterRegistry` now creates counters through a factory. With that, a concrete-typed local no longer compiles unless I cast. A cast would only reintroduce the coupling I want gone, and so would keeping a concrete return type on `recentlyCounter`. So I retype the local and its import to the abstract counter.

The rule itself does not change. It uses the same 12-hour window and the same "CreateUser:IP" key. It hits only while `count()` is above 6 and adds nothing to a block set. `CreateOrderIntentHitAssertion` needs the same retyping for its IP and user counters. I should probably also look for other references to `RecentlyCounter`. A test should stub the counter and check that a count of 7 hits while 6 does not.